The home and sura screens set up push notifications through a class with the unclear name `c.c.f2` and unclear member names. That makes the setup hard to read and tied to an odd dependency. The screens should use the OneSignal SDK's public startup calls instead, and keep notifications that arrive while the app is open shown as regular notifications.

Right now `HomeActivity.onCreate` gets an `f2.h` builder from `f2.d(this)`. It sets three fields, `i` to false, `j` to `f2.t.Notification` and `g` to true, and then calls `a()` to apply them. `SuraActivity` does a shorter version, `f2.d(this).a()`, right after `setContentView`. None of these names say what they do. I read `f2` as the OneSignal entry point, which makes `d` the start of init, `a` the final init, and `j` the in-focus display option. So I am mapping each one onto `OneSignal.startInit`, the `OneSignal.Builder` type, `displayOption` with `OneSignal.OSInFocusDisplayOption.Notification`, and `init()`. I am not adding a wrapper; a one-to-one mapping keeps the behaviour the same.

The `i` and `g` fields keep their current names and values. I still need to check that the OneSignal builder has those fields, or find the named setters they match. The comment says all three must be set before `a()`, so the order stays as it is. Every `c.c.f2` import in these activities, and probably in other files, has to go. A test should check that the project builds with no `f2` references. It should also check that opening either screen starts OneSignal once, and that a notification arriving while the app is in the foreground shows as a system notification.